Precondition checks across the speech stream writers and other classes go through an unclear `ag` helper with terse method names like `gd`, so it is hard to tell at a glance what each assertion means. These call sites should use the standard, readable Guava precondition API so intent is obvious to readers.

In `UnpooledProtoWriter.write`, the guard against writing after close is `ag.gd(!this.mClosed)`, imported from `com.google.common.base.ag`. The name says nothing. The same pattern shows up elsewhere as `Preconditions.gd`, `Preconditions.d`, `Preconditions.b`, `ag.d` and `gc`. From how they are used, `gd` and the `d`/`b` forms guard object state, and `gc` guards an argument. Since the condition here is about the writer's lifecycle, `Preconditions.checkState` is the right mapping, not `checkArgument`. As long as checkState throws when its argument is false, which is the point of the helper, the behaviour stays the same.

I swap the import for `com.google.common.base.Preconditions` and drop the `ag` import, so no stale reference remains. Sibling files like `PooledProtoWriter` and `VelourWriteLock` need the same treatment, and so does the `o.toByteArray` call, which becomes `MessageNano.toByteArray`. A test should pin down that calling `write` after the writer is closed still throws `IllegalStateException`.